The filtering bottom sheet does not behave right when it opens inside the claims modal sheet. Its filter column brings its own vertical scroll inside a sheet that already scrolls its content. Filters and footer buttons should scroll as one unit with the sheet. On short screens the buttons should still scroll along with the filters and not stay pinned.

Right now FilteringBottomSheet wraps its inner Column in verticalScroll(rememberScrollState()). The comment says only that column scrolls, and the footer buttons sit inside it so they move with the filters. The sheet hosting this, GenesisModalBottomSheet, already makes its content scrollable. So this column gets measured inside the sheet's scroll with no height limit. A nested vertically scrolling layout under unbounded constraints is a problem in Compose. Worse, the inner scroll has nothing to scroll against, so it is wrong or pointless.

The fix is to drop the modifier and lean on the sheet's scroll. I'm not adding a height cap or a weight to keep an inner scroll, because that would pin the buttons, which the comment says we don't want. The unused rememberScrollState and verticalScroll imports go. I'll rewrite the comment so it says who scrolls now. The claims fragments test under Robolectric should pin this down: open the filter sheet, confirm it lays out without crashing, and confirm its buttons can be reached and tapped.